Two problems show up in the subscription list rows. A row that was once bound with no articles can stay without its article section after being reused for a channel that has articles. Also, when an article is already playing, its playing icon shows but does not animate on the first bind; it only starts on later updates. Both should render correctly on the first bind.

In bind, the empty-list branch clears the article ids and returns. The non-empty branch only makes chapter1Layout visible. articlesLayout is probably hidden by the empty case, so a recycled holder moving from an empty list to a non-empty one keeps the whole article block hidden. I make articlesLayout visible in the same else branch as chapter1Layout, so every non-empty bind restores it. The second issue is about order. updatePlayState reads firstPlayingAnim and only starts it when it is non-null. Those fields are assigned in subscribeToPlayerEvents, which runs after updatePlayState, so on the first bind the null check quietly skips the start.

Moving the subscribe call earlier is one option, but it has its own ordering concerns with the event stream. It is simpler to read the two AnimationDrawables from chapter1PlayingIcon and chapter2PlayingIcon right before the isAudio branch. Then updatePlayState always sees them, and the isAudio path can stop them too. I update both comments. Whether subscribeToPlayerEvents still assigns these fields needs a look; doing it twice is harmless. If getDrawable returns null the cast still yields null and the existing checks cover it. Tests should check that binding an empty list and then a non-empty one leaves articlesLayout visible, and that the playing animation is running after the first bind of a playing article.